On the invite-participants screen, the invite button's label should tell the user who they have picked. When a second member is added to the selection, the button should name the most recent pick and count the others that are also selected. At the moment this label is not trustworthy once more than one member is selected, so users can't tell at a glance who the invite will go to. The fix needs a regression test that drives the screen the same way its own list adds members.

The existing job test class only covers the participant list fragment. It starts `LocalGateway`, opens the main screen and checks what the list adapter holds and what the gateway sent. Nothing covers `ParticipantFlowSelectActivity`, where picking members builds up a selection and updates the `btn_InviteParticipant` label. The list on that screen adds a selection through `addParticipantOnSelectListLayout`, so the test should call that method directly rather than simulate taps on list rows. Tapping would pull in adapter and data loading that the label logic doesn't need.

In the test I start the gateway, because the activity probably talks to it during setup, and build the activity with `Robolectric.buildActivity(...).setup()`. Then I add two members through `Participant` with `setUSER_ID` and `setFLNM`: "Kim" first, then "Lee". The expected label names the last pick, "Lee", and counts the one other member, so I assert that the text contains "Lee" and "1". I don't compare the whole string, because the wording probably comes from a formatted string resource that may change or be translated. The check on "1" is loose, and it would also pass if that digit appeared somewhere else in the label. I accept that, since the name check already pins down which member is treated as the latest pick.

The imports for `TextView`, `Participant`, `ParticipantFlowSelectActivity` and `Robolectric` have to come along with the test. The single-pick case, where the label shows no count, and the empty selection are worth keeping in mind. I will look at how the activity handles them, but this test focuses on the two-member case that the task is about.